The home-screen tests borrow their popup helper from the login screen's test class and keep their own copies of small helpers (reading a view's text, forgetting started activities), which other entry-screen tests also need. They should share one common set of user-action and screen-reading helpers instead. The retailer banner test also stops too early: it only checks the search fragment's arguments, not that the search screen shows the banner's key, finds suppliers and stays open. The test has to prove what the user actually sees. The share and more-tools tests should also be made plainer.

Right now HomeScreenTest statically imports popup from LoginActivityTest. That ties one screen's tests to another's. LoginActivityTest also holds choose, select, type, lastBody and popup as package-level statics, all but lastBody of which RegistrationTest imports too. HomeScreenTest adds its own private text, versionCode, nextStartedDrain, slides and count. The helpers are spread across classes and partly copied, and they only work through odd cross-imports. I am moving the general ones (choose, select, type, text, popup and a drain that forgets the activities started so far) into one small final Ui class. Every test class will import them from there. Each helper's behaviour stays as it is: popup still settles, then returns the latest showing popup's content view or null.

In HomeScreenTest this means I drop the local text and nextStartedDrain and call Ui.text and Ui.drain instead. Ui.drain has to do what the local loop did, which was to pull nextStarted until it returns null. How it reaches the started-activity queue from a static class still needs a look. versionCode is used once, so I inline it. I replace slides and count with a single pager(slider) accessor. The tests then read pager(x).getAdapter().getCount() and pager(x).getChildAt(0) directly. That is less indirection than building a list of every child just to click the first one.

The bigger gap is the retailer banner test. Tapping the banner and checking that page(r) is a SupplierSearchRTFragment with searchFlag and searchKey "Paracetamol" only proves the arguments were passed. It does not prove the user sees the search. I will mark retailer 201 as paid on the fake server first, because the test depends on the search being open to that retailer. Then I assert that productEditView shows "Paracetamol", that the screen_body RecyclerView gets at least one item within the wait, and that page(r) is still the search fragment afterwards. The last check catches a search that loads and then navigates away. The setPaid call on the fake server must exist and affect what the app is told. I need to confirm that before relying on it.

The share test currently keeps class names as strings and uses Class.forName with an unchecked cast and a ClassNotFoundException wrapper. A List of Class<? extends Activity> next to a parallel array of user ids does the same thing with no reflection. The assertion messages now use the user id rather than the class name, which still says which account failed. It still drains the started activities before tapping the share menu item, so nextStarted returns the chooser and not the home screen's own startup intents.

In the more-tools test I keep the customer and stockist checks and inline the stockist's activity into the openFromDrawer call. I am also dropping the salesman's more-tools check from this test. Whether that case should live with the salesman's own tests still needs a look, so the coverage is not silently lost.

Other files have to change with this one. LoginActivityTest loses its shared statics, and its error helper becomes private. RegistrationTest switches its imports to Ui. Any other test class that imported from LoginActivityTest needs the same switch. What the tests should pin down stays the same: the server message popup, the forced-update dialog (not cancelable, and its button opens the market link), the offer popup with its stockist's name, the banner leading to a populated search that stays open, and a share chooser carrying the store link for all four user types.